When the region tree is fetched and the last province has no cities yet, the walk over provinces runs past the end of the list. It throws, and the city tree is never saved, so the address picker has nothing cached. The tree should be saved all the same, with that empty province kept in it, last.

In CityUtil, getDistr walks the provinces recursively. When the province at index x has a null or empty city list, it skips to x + 1 with no bounds check. If that province is the last one, list.get(x) is called past the end and throws. The final save of mProvinceListDataBack under SpUtil.Key.CITY then never happens. I bound the skip: only recurse when x < list.size() - 1, and otherwise save the whole tree right there. I could instead filter out empty provinces up front, but that would drop the province from the saved data, and the picker should probably still list it. I also guard onSuccess against a null City or a null result list, so an empty district response does not crash the loop. That guard only touches the null case and leaves the usual path as it is.

In the test, I add a region with code 990000, name 新区 and an empty parentCode to the server store before invoking fetch. Then I wait for SpUtil to hold the CITY string. The assertions pin two things: the last saved element is 新区, and the rest of the array equals CommonUtil.getCitys(). I parse the saved value as a JsonArray so the empty province can be removed before that comparison.